The welcome screen's action-bar overlay logic compares and sets view visibility using bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and a reader who skips the comments can easily misread the show and hide conditions. The same pattern appears in other screens and helpers, such as the locations progress bar and the visibility extension. I want these spots to read as what they mean, using Android's named visibility states, with no change in behaviour. That makes the code easier to review and less error-prone to edit.

In WelcomeActivity the hide path looks up the view for ResourceIds.appBarOverlay and acts only if getVisibility() returns 0, which is VISIBLE. If the overlay's height is 0, it is set to 8 (GONE) at once. Otherwise, after a delay and a slide-down, a posted Runnable sets it to 8. The show path does the reverse: it acts only when the visibility is 8, sets it to 0 so the overlay can be measured, and then continues. Correctness depends on the reader knowing Android's integer codes, which is why the comments spell them out.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour stays identical. That includes the point that an INVISIBLE overlay is not handled by the hide path. I'm not changing any condition or adding a helper. AppExtensionsKt has an isVisible extension that could replace the visibility check, but using it would be a larger edit in generated-style code. A direct constant swap is the smallest change that keeps the logic recognisable line for line. The existing comments stay as they are and now simply agree with the code. View is presumably already imported here, since the file declares View locals, but that is worth confirming when compiling.

The same cleanup goes elsewhere. LocationsFragment's showProgress and hideProgress get named visibility constants, its layout manager's orientation 1 becomes RecyclerView.VERTICAL, and the isVisible extension compares against View.VISIBLE. Other files probably carry similar literals and still need a pass. Because this is a pure renaming to equal constants, a test would only need to confirm that the overlay still ends up GONE after hiding and VISIBLE after showing, including the zero-height case.